Toast messages across the app go through a helper called in two forms, ToastHelper.show and ToastHelper.showToast, from an unnamed package. Screens and presenters should all use the project's own toast utility with a single call form, so there is one consistent way to show a toast.

Today ArmedModeDeviceListActivity's showToast2 hides the loading indicator via ProgressUtils.hideLoading and then calls ToastHelper.show(this, msg). Other call sites use ToastHelper.showToast instead, and some pass string resource ids such as R.string.fail rather than strings. Keeping two names for the same action, in a helper outside the com.calverex.smart packages, makes the call sites inconsistent. I am moving each one to ToastUtil.showToast in com.calverex.smart.utils, with the same context and message arguments. That utility needs both String and resource-id overloads, and I still need to confirm they exist.

In this activity I only swap the import and the single call, and keep the hideLoading call ahead of it. The same swap is needed in Java and Kotlin files alike, covering activities, fragments and presenters. One of them, MallHomeFragment, passes getContext(), which can be null, so I need to check how ToastUtil handles a null context. There is little to unit-test. A quick check should confirm that showToast2 still hides the loading indicator and shows the message text.